The MACS push handler fills each quote model with fields that the push record does not actually carry. Day-before close, historical high and low, position open and flat, option leverage, premium, intrinsic and time value, floating shares and rise speed are all copied as if the record supplied them. Trade state and the cumulative tick buy and sell hand counts are read from values that don't match the record. Pushed quotes should contain only what the push really provides, so screens and calculations never show invented numbers. Trade state and the two tick accumulators should come from the record's own data.

For every entry in the pushed quote list, the handler builds a model and copies values field by field. Most of these copies match what the push record holds: prices, auction price and quantity, average price, open interest, current close, limit prices, spreads, outer and inner volume, order amount, and the status and extra codes. A group of setters does not fit. setBeforeYesterdayClose, setHisHigh, setHisLow, setPositionOpen, setPositionFlat, setLeverage, setLevesQty, setPremiumRate, setIntrinsicValue, setTimeValue and setRiseSpeed are each fed from a getter for data the push format has no field for. setTradeState, setData1 and setData2 read getTradeState, getData1 and getData2, and those do not match the record's layout either.

The cause is that this mapping assumes a richer record than the one MACS delivers. One way to keep the calls is to give the record stub getters that return zero, the way getExtraCode already returns 0L. I don't want that. A stub that looks like a real value hides the gap, and a reader can't tell a true zero from a missing one. I would rather drop those setters so the model fields stay at their defaults. I'll leave a short comment at the top of the mapping naming what the push does not carry, so nobody adds the calls back later.

Three fields can be derived honestly. Trade state maps to the record's status flag. The cumulative tick buy hands (data1) can come from outer volume divided by getStockHandUnit. The cumulative tick sell hands (data2) can come from inner volume divided by the same unit. That is the same calculation the handler already uses for setOutside and setInside, so the two pairs stay consistent. data1 and data2 take an int, so the result needs a cast. A very large volume would truncate, and that is worth keeping in mind.

On edge cases: the hand unit is used as a divisor, so a zero unit would break these lines the same way it already breaks outside and inside. I'm not adding a separate guard; that is a wider question about the record. For Hong Kong stocks the model's hand is forced to 1, but data1 and data2 still divide by the record's hand unit, again matching outside and inside. The trade-status text below is still looked up from preferences by the numeric status code, so I need to check that the status flag values are the ones those preference keys expect. The packet parser and QuoteData2 are getting matching corrections for the realtime path, so the two paths should agree on which fields are real.

A test should feed one push record with known outer volume, inner volume, hand unit and status flag. It should assert that data1 equals outside, data2 equals inside, and trade state equals the flag. It should also assert that the dropped fields keep their defaults: day-before close, historical high and low, position open and flat, leverage, floating shares, premium, intrinsic and time value, and rise speed. The price, auction and exercise fields must still be copied unchanged.